The main menu's help panel and its two confirmation dialogs (visit the game channel, and exit the game) no longer line up with the text store they rely on. The store's methods for reading a text resource into lines and for drawing wrapped, centred lines are settling on different names as part of a wider naming cleanup, and the menu still uses the old ones. The menu needs to keep loading the "/bangzhu" help text, scrolling it, and showing both dialogs exactly as it does today, so nothing visible changes for players.

Right now, when the help entry is chosen in the menu's selection switch (the branch just before case 4), the menu sets panelOpen, resets scrollY to 0 and scrollSpeed to 1, and asks store.loadTextLines for "/bangzhu". It then calls computeLineCount. While drawing, the panel works out maxRowWidth as (GameCanvas.screenWidth - 20) divided by GameHelper.measureText of a single glyph, and passes that to store.drawLines. The text is white (16777215), anchor 1, centred on screenWidth / 2, at screenHeight + scrollY. The game-channel confirm and the exit confirm go through the same drawLines call, placed at screenHeight / 2 - 30 with a fixed row width of 50.

The need comes from a naming pass across the project. Other classes are moving to GameCanvas.screenWidth and screenHeight, and the store's reading and wrapped-drawing routines are taking the names readLines and drawWrappedText. I am updating the four call sites here to match. I could leave thin forwarding methods under the old names, but that keeps two names for one behaviour, and the cleanup is meant to remove exactly that. So the calls change and every argument stays the same. Before relying on this, I still need to confirm that the store class declares both methods with the same parameter order: Graphics, String[], colour, anchor, x, y, size key, row width for drawing, and a path for reading.

The risk is in the comment above maxRowWidth. computeLineCount uses the same formula as the drawing call, and that is why the scroll restart threshold matches what is drawn on screen. If the renamed drawing routine wraps or spaces lines any differently from the old one, the help text will restart too early or too late. I will check that its wrapping logic is unchanged, not just its name. The dialogs pass a hard-coded width of 50, so they also depend on the wrapping staying the same. Any other callers of the old names, probably in other layers, need the same update, or the build breaks.

A test should confirm three things. Loading "/bangzhu" gives the same line array as before. The number of rendered rows for a given screen width matches computeLineCount, so scrolling still wraps around at the last line. Both confirmation dialogs place their lines at the same centred positions, with the 确定 and 返回 labels still in the bottom corners.